In TokenOptions and the other model classes, each JSON field name is written twice: once in a public SERIALIZED_NAME_* constant and once as a literal in @SerializedName. The two copies can drift apart without anyone noticing. Each field's wire name should have exactly one definition.

In TokenOptions, each field already has a public constant, such as SERIALIZED_NAME_USE_TOKEN = "use_token", and the Gson annotation on the field repeats that literal. Today the values agree for use_token, token_validity and invalidate_token. Nothing enforces that, though. If someone edits the constant, callers that build or query JSON by name will use a different key than the one Gson writes. The same pattern shows up in CCodeImportInfo, Architecture, B2BStimuliVector, the Signature* classes and others. I'll have each annotation reference its constant, which is allowed because a static final String is a compile-time constant. The alternative is to delete the constants and keep the literals. I'm rejecting that because they are public and outside code may use them.

Because the strings match, the JSON output stays the same, and the defaults (false, 86400, false) are untouched. Javadoc comments sitting between a constant and its field stay where they are. I still need to look over the remaining model classes for the same duplication. A test should round-trip a TokenOptions through Gson and check that the keys equal the constants' values.